The video list controller is called `VideoListController3`. The name says nothing about what the class does, and the trailing number suggests there are leftover versions. Its real job is to put the chosen featured video first in the list, then de-duplicate and sort the items. It should get a name that says this, so readers of the video list fragment and other callers can tell what they are wiring up. Behaviour must not change.

`VideoListFragment` builds a `VideoListController3` in two branches. When the cached `VideoResponseHolder` response has no videos, it passes `mediaJson` so the controller fetches. Otherwise it passes `null` and calls `storeVideos` with the cached response. In both branches it then calls `setCategory(null)`. The controller's own doc comment says it places the featured video at index 0 of the first response before de-duplicating and sorting. So "featured video list" is the accurate description, and I'm renaming the class to `FeaturedVideoListController`. Inside the controller, the constructor and the static `compareByTitle` call in the sort comparator also carry the class name and must follow.

This is a pure rename. The constructor arguments stay exactly as they are: context, the four listener roles filled by the fragment, the JSON or `null`, `seriesId` and `matchId`. The surrounding calls `setCategory`, `storeVideos` and `attachController` are untouched. The field type, import and both constructions in the fragment all change to the new name. I still need to search the project for any other references to `VideoListController3`, such as other fragments, tests or proguard rules, since any left behind will break the build. A string lookup by class name would be missed by the compiler, so it is worth checking for too. No test needs new assertions. The existing build, plus a quick run of both the fetch path and the cached path, should show the featured video still lands first and the list still sorts by title.